Request parameters sent through the message sender go into the URL raw. A value containing a space or "&", for example a WeChat name like "wx &123", gets split or mangled and saved wrong on the server. Values must reach the server exactly as typed. Non-200 responses should also release their connection.

Right now, both places that build a GET-style URL loop over the name/value pairs and append getName(), "=", and getValue() directly. They then trim the trailing "&". So a value with "&", "=", spaces, or non-ASCII characters changes the query structure. I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps the old behaviour for non-String values, and a null value still turns into the literal "null" as the concatenation did before. Names stay unencoded. They are probably fixed identifiers, but I should still check that none of them carries special characters.

Separately, when the status code isn't 200 we call OnError and return without reading the entity. That probably leaves the connection unreleased in a pooled client. I'll call consumeContent() when an entity exists. This goes with shutting down m_con in the service's onDestroy. The user-info test should set a WeChat name with a space and "&", then check that the UI, local storage, and server all hold it unchanged.